The pregnancy week-by-week guide's share and tracking helpers are still named after "CysaVo", which is unclear and doesn't match what the feature is called. Rename them to week-by-week terminology so the code reads clearly, without changing any analytics event names already being reported.

In Share, the branch for share module 46 calls sendPregnancyCysaVoToolShare. The branch for module 36, which is the fetus development page built in PregnancyGuidePresenter.openWeekLink, calls sendCysaVoFetusDevelopmentShare. Neither name tells a reader that both belong to the week-by-week pregnancy guide. I'm renaming these methods in AnalyticsEvents2, along with sendPregnancyCysaVoWeeksSelected. EventTracker.trackCysaVoGuide and the CommunityUrls share-URL getter get the same treatment. Every call site has to follow, which means Share, PregnancyGuidePresenter, and probably a few other callers I still need to grep for.

The event strings passed to send stay exactly as they are, for example "cysa_vo_fetus_development_share" and "pregnancy_cysa_vo_tool_share". Renaming those would break continuity in the dashboards, so this is a code rename only. The arguments also stay the same: targetshareapp, week and pageType. Beyond a clean compile, a check should confirm that modules 46 and 36 still send the same event names and parameters.